The ad code is hard to follow because parameters and locals carry placeholder names (`z`, `str`, `i`, `build`, `appOpenAd2`, `interstitialAd3`) that say nothing about their purpose. In the app open manager it is unclear what the boolean passed through the request, show and load methods means, and what the callbacks stored on a request are for. Throwaway locals that just re-read a field add noise. I want the app open, interstitial, banner and native ad code to read clearly for the next maintainer, with runtime behaviour exactly as it is today.

Today `AppOpenAdManager` passes one boolean, named only `z`, from `requestShowAd` to `showAdIfAvailable`, then to `loadAd`, and finally into `AppOpenLoadCallback`. The comment already says the flag reaches that callback unchanged. Probably it controls whether a freshly loaded ad is shown at once, so I plan to call it `showOnLoad`; I still need to confirm that against `AppOpenLoadCallback` before settling on the name. The `WrappedCallbacks` argument to `requestShowAd` is stored in the `onUnavailable` field. The parameter gets that same name, and the assignment keeps `this.` so the field and the parameter stay distinct. The constructor arguments become `application` and `adUnitId`, matching the fields they fill.

There is no functional bug here. The problem is readability: names and temporaries that only restate something else. In `loadAd`, `str` is just a copy of `this.adUnitId`, and `build` is the request. In `showAdIfAvailable`, `appOpenAd2`, `appOpenAd3` and `activity` each read a field once and are used once. I would rather inline these than rename them, because a renamed copy of a field still makes the reader wonder whether it could differ from the field. I checked that inlining keeps the order of reads. The current code already reads `this.appOpenAd` separately for the callback and for `show`, so reading the field directly twice does the same thing. The interstitial path matches this: `interstitialAd3` was a second read of the field, so `this.interstitialAd.show(baseActivity)` is equivalent. There I keep one local, renamed to `ad`, because its null checks protect the callback setup. I am not changing whether `show` itself is guarded, since that would change behaviour.

The same cleanup runs through the related files, so the whole ad layer reads the same way. `InterstitialAdManager`, `BannerAdLoader`, `NativeAdsManager` and `NativeAdListener` get descriptive parameter and local names such as `adUnitId`, `container`, `retryCount` and `adRequest`. In `NativeAdListener`, the local `i` goes away in favour of reading `this.retryCount` in both the check and the retry job. The field is final, so the value is identical. In `AppOpenCallback`, the local for `onUnavailable` is inlined, and the `WrappedCallbacks` import it needed goes with it.

I need to leave the conditions exactly as they are. That means the 14400000 ms freshness test with `>=`, the `isShowingAd` check, the guard that skips showing when `currentActivity` is null, the log tags and messages, and the literal `1` passed to `AppOpenAd.load`. The comments describe behaviour that does not change, so they stay. One subtlety is the null dereference on `onUnavailable` in the failed-show callback. Inlining it neither adds nor removes any risk, because the field was read and called the same way before.

Since this is a pure rename and inline, tests should pin down that nothing changed. `loadAd` should call the loader with the manager's ad unit id only when no ad is held or the held one is at least four hours old, and otherwise only log "AdNoLoaded". `requestShowAd` should store the callbacks before the ads check. A failed show should clear `appOpenAd` and reset the launch flag. The native listener should still schedule a retry only when the retry count is above zero, doubling `retryDelayMs` first.